The details view model for dynamics and works keeps its request handling in inline lambdas. The comment-page reset of the loading flag and the null-response handling for content info live only inside those closures. Other parts of the page, such as the delete-comment action and the page listeners that are moving into their own classes, need to read publisher, content id, content type and the item view model through a plain method API, and to clear the loading flag from outside. The page also needs a way to ask for the first page of comments. Loading behaviour must not change.

Right now `DynamicContentDetailsVM` exposes `publisher`, `contentId` and `contentType` as public mutable properties, and exposes `dynamicItemVM` as a public lazy val. The comment request passes two lambdas. Each one sets `isLoadingData = false` and then forwards to `onSuccess` or `onFailed`. `requestContentDetailInfo` passes a lambda to `MusicalApi.getContentInfo`. That lambda stores a non-null `ContentRes` into `contentRes` and calls `success`. On a null response it calls `failed` and leaves the previous value in place. This logic only works as closures inside the view model, so callback classes elsewhere cannot reuse it.

I'm moving that handling into standalone callback classes that take the view model as a constructor argument. Those classes, together with `DeleteCommentAction`, which now calls `getContentType()`, `getPublisher()` and `getContentId()`, need an explicit accessor surface. So I'm making the fields private and adding matching get/set functions, plus `getDynamicItemVM()` over a renamed private `itemVM`. Private Kotlin properties don't generate JVM getters or setters, so these hand-written functions don't clash. I could have left the properties public, but then the hand-written accessors would clash with the generated getters, and the state would stay writable from anywhere. One thing to watch: `getDynamicItemVM()` keeps the old name as a method, but Kotlin callers that wrote `viewModel.dynamicItemVM` as a property still need a look.

The callbacks clear the loading flag through a property named `loadingData`, and I'll delegate it to `this::isLoadingData` so there is only one backing flag. There is a catch. `isLoadingData` already compiles to a `setLoadingData(boolean)` setter, and a new `loadingData` property would produce the same JVM signature. I therefore give its setter a `@set:JvmName("assignLoadingData")` so the two don't clash.

I'm also adding `requestCommentList` as a thin alias for `refreshCommentList`, so the first-page request has the name the page calls. The comment call now passes named arguments `onSuccess`/`onFailed` where it used `callback`/`failureHandler`. That only compiles if the social API's parameters carry those names, so I need to check that. Beyond that, the activity's companion is gaining entry points for its listeners, and every site that touched the now-private fields has to move to the accessors.

Edge cases to keep intact: the publisher and content id stay -1 until assigned and are still sent as is. The loading flag must be cleared on both success and failure, or `loadMoreCommentList` will refuse all further pages. A null content response must call `failed` without overwriting `contentRes`.

Tests should cover several things. After a successful page and after a failed page, `isLoadingData` reads false, and the caller's callback receives the same list or the same error and throwable. For content info, a non-null response updates `contentRes` and reaches `success`, while a null response leaves the earlier value and triggers `failed` only. The setters and getters should round-trip, and `requestCommentList` should behave exactly like `refreshCommentList`.